Whether the stored expected prize money counts as stale should depend on its oldest stored entry. Saving an entry whose id is already stored should leave the stored entry unchanged. Otherwise old data can look fresh and the periodic update may skip a refetch that is needed.

The periodic work decides whether to fetch expected prize money from the age of what is already stored. The existing start-up test checks that a recent expected prize (half an hour old) is not fetched again. That age comes from the lottoExpectedPrizeMoneyDao getStandardTime query. I need to check how that query picks its row and how insert handles a conflicting id. If the age comes from the newest row, or a re-insert silently rewrites a row's time, stale data can pass as fresh.

I want two rules: the standard time is the earliest stored time, and inserting a known id is ignored. I'll fix that in the DAO query and its insert conflict strategy, not in the workers. In AllUpdateTest I'll add a test that runs off the main thread. It stores id 1 with the later time and id 2 with the earlier time, then inserts id 1 again with the earlier time. It compares getStandardTime with the earlier time in KST. One caveat is that a replacing insert combined with a latest-time query would also produce the earlier time, so this check alone cannot tell those cases apart. Reading id 1 back would show directly that it still holds the later time.